UI tests that start at the dashboard and then tap a tab are flaky. The dashboard sections, leaderboards included, sometimes never load. The tab is tapped before the dashboard's first refresh finishes. Tests that reach the dashboard should only continue once that first refresh is done, so later steps see loaded sections.

Today startAtDashboard waits for the backend's onboarding steps to be empty, taps the confirm button, and checks that the home "more actions" title is showing. Then it returns. That title appears before the dashboard's first refresh completes. If a test taps a tab right away, a new dashboard entry replaces the old one. The new entry's refresh probably joins the account refresh still running in the old entry's scope, and it dies with that scope when the old entry is removed. So the sections never load. A fixed delay would be fragile.

A better signal is the refresh timestamp the dashboard stores once every section has loaded. I can poll PreferenceStore for UserDataRefreshTimestampKey until it is non-zero. I am assuming a fresh test starts with zero and that the write happens only after all sections load; both are worth confirming. The wait goes in a shared function that startAtDashboard calls. The ZalnoDorDetailScreenTest helper needs the same call because it repeats this sign-in flow. A test should tap a tab immediately after startAtDashboard and check that the leaderboards appear.